The generated query classes implement GraphQlQuery as a bare, untyped interface. Their rootField() is a plain method, not part of the contract. So callers cannot learn a query's response data type, and generic code cannot rely on rootField() existing. Queries should carry their Data type and expose rootField() through the interface.

Today GetCareerObjectivesQuery implements the raw GraphQlQuery interface. It already returns a DataAdapter<Data> from adapter() and a FieldSelection from rootField(), but rootField() is a free-standing method. Nothing at the type level links the query object to its Data class, and code that holds a GraphQlQuery has to cast or use reflection. The fix is to make the interface generic over the data type and to declare rootField() on it. Each query then names its own nested Data as the type argument and marks rootField() as override. I prefer this to keeping rootField() off the interface, because the other generated queries also define rootField() and an adapter(), and putting both in the shared contract lets generic execution code use them directly.

Every implementer has to change together, or the build breaks once the interface gains the type parameter. That covers the ones using ResponseAdapter or ResponseAdapter<*>, which need tightening to ResponseAdapter<Data>. The same goes for the AbsentInput2 fields that now need type arguments. I still need to look at any call sites that use GraphQlQuery raw. A test should check that a query's adapter() output types as that query's Data, and that rootField() works through the interface reference.